The news module no longer builds. The favourites image cell and the story image view load pictures with a typed error callback and named corner sizes that the image-loader utilities and Corner do not provide. Both should compile again, keeping their rounded, centre-cropped covers and error handling.

FavoriteImageViewDelegate loads the cover with CenterCrop plus RounderCorners and passes onError as a lambda that takes a Throwable and hands it to onImageLoadError. ImageLoader itself only exposes load with onFailed and onReady, so that call probably does not resolve. Corner also has no NEWS_FAVORITE_CELL_CORNERS. The corner argument is passed as `corners`, and RounderCorners probably names that parameter `radius`, which still needs a check. NewsImageStoryView has the same three problems.

Rather than rewriting each call site around onFailed and onReady, I am adding one extension on ImageLoader. It wraps load. It casts the failure to a Throwable, falling back to an IllegalStateException that names the data. It passes a Drawable to onSuccess only when the result is one. I also add the two Int corner sizes to Corner, 16 dp for the story cell and 4 dp for the favourites cover, then import the extension and rename the argument in both views. A test should cover that non-Throwable failures still reach onError.